The article list adapter still calls short, unclear methods `y` and `D` where it should notify the list of changes. It also uses `setListener` on its view holders and overrides `onLoadMore`. These names no longer match the shared adapter and view-holder APIs that the rest of the app now uses. As a result, paging new articles and wiring clicks are hard to follow and out of step with the sibling fragments. The article list should speak the same API as those fragments, so that loading more pages and click handling work and read consistently.

When a page of articles arrives, the adapter appends it to `items`. It then marks the item just before the new block as changed and inserts a range starting at `items.size() - articles.size()` with length `articles.size()`. Today those notifications go through the opaque `y` and `D`. I will map them to `notifyItemChanged` and `notifyItemRangeInserted` with exactly the same arguments, which matches the existing comment about a change at 19 and an insert at 20. The change-then-insert logic stays as it is. The `loading` flag and the "fewer than 20 means no more pages" rule also stay untouched.

The view types 3 and 2 create `ArticleLargeViewHolder` and `ArticleViewHolder`, and they should use `setClickListener`, as the other fragments do. The load-more hook must override `loadMore`, which the video list overrides, instead of `onLoadMore`. If I leave the old override name, it probably won't compile against the base adapter, or it won't be called at all. A test should check that appending a second page produces the expected change and range-insert notifications, and that scrolling to the end starts another `ArticleLoader`.